When a loading layout is switched back to its content state, the wrapped page stays blank: the loading view goes away, but the real content never reappears. Showing content should make the wrapped page visible again. Separately, the warning for a missing content child should be written as an ordinary debug log message.

The content-state path in CaiLoadingLayout hides loadingView, then calls setVisibility(GONE) on contentView, then calls showSlot(-1). The cause is that GONE: contentView is the layout's first child, it is tracked apart from the slot views, and showSlot(-1) probably only hides the slot views. Nothing else in that path makes the content visible, so after loading finishes the screen is empty. I could push the content through the slot mechanism instead, but contentView lives outside the slots. The smallest correct fix is to set it VISIBLE in that path. The existing null guard still covers a layout with no child.

The "ContentView Miss !" message in the attach-time setup goes through CaiLog.logswitch. That probably isn't a plain log call, so I'll route it through CaiLog.debug instead. A test should show loading, then show content, and assert that contentView is VISIBLE while loadingView and every slot are GONE.